The type that many of our Compose screen lambdas pass around is still called ClickHandler2. The name says nothing about what the object is, and it reads like a generic click callback. Where it is used, it appears to carry the user's current language selection. Anyone reading ComposeScreenLambda, ComposeLambda, ToolCardLambda, ScreenLambda, ScreenContent or AnimatedItemsContent has to trace the value back to learn what it means. We want the type to be named for what it represents everywhere it is used, including the doc comments that mention it. No behaviour should change.

ComposeScreenLambda packs its captured values into generic Object slots (firstArg through fifthArg) and picks a branch by caseIndex. Several constructors take a ClickHandler2 and store it in a slot that differs from case to case. Cases 1, 2, 3 and 6 put it in secondArg. Cases 4 and 8 put it in firstArg, and 9 puts it in fifthArg. In case 5 the caller supplies it as the fifth value through the generic Object constructor. invoke then casts the matching slot back to ClickHandler2. The Javadoc on the constructors describes those slot layouts by type name. Across the other lambdas the same object shows up in fields named state, handler and even density, which shows how little the current type name tells readers.

The underlying problem is only the name. ClickHandler2 suggests an event handler, but the object is passed into screens as state and compared with composer.changed in ToolCardLambda. It is probably the user's chosen language. Renaming the type to LanguageChoice makes each cast and constructor signature say what flows through it. I am keeping this a pure rename. Field layout, slot assignments, caseIndex values and the order in which invoke reads values all stay the same.

I considered also renaming the local variables and parameters, such as clickHandler in ComposeScreenLambda, clickHandler2 in AnimatedItemsContent and ScreenContent, and the density field. That would read better. However, it would mix a type rename with a much wider set of identifier churn in code whose slot conventions are already hard to follow. For now I only change the type and the comments that name it. Local names can follow separately once the rename has settled. Public field names like density and state are referenced elsewhere, so changing them would widen the scope further.

The main risk is a mismatch between where a value is stored and what invoke casts it to. Every cast in ComposeScreenLambda goes through Object, so a missed spot would still compile as long as the old type exists, and would then fail at runtime with a ClassCastException in a single case. So every constructor and every cast has to move together. That covers the case 5 and case 7 casts from fifthArg, the case 4 and case 8 casts from firstArg, and the default branch reached by index 9 and by any index outside 0 to 8. If I rename the declaration itself rather than add a new type beside it, any reference I miss becomes a compile error instead of a runtime one, and that is what I want.

Beyond this file, the type declaration has to be renamed, along with every other user. That includes ComposeLambda's constructors for branches 8, 9, 2, 6 and 0, and the fields and constructors in AnimatedItemsContent, ScreenContent, ToolCardLambda and ScreenLambda. ToolCardLambda also has a local handler variable typed as ClickHandler2 that needs updating. Other callers that build these lambdas probably exist too, and I still need to search the project for every remaining reference, including comments and KDoc-style text, so nothing keeps the old name.

For tests, the important thing is that each case still finds a value of the right type in the right slot. I would build a ComposeScreenLambda through each constructor, including the Object-based ones for cases 3, 4, 5 and 7. I would then invoke it with a scope, a composer and a changed flag, and assert that no cast fails. Index 9 needs the same check, because it goes through the default branch. A clean build with no leftover references to ClickHandler2 is the other thing to pin down.